The mix name editing screen has fallen behind the shared code it uses and no longer builds against it. The toast helper, the text-width helper that drives the character counter, and the way the moderation API is reached have all changed. Separately, "Cancel" in the abandon-edit dialog is set up as a neutral action when it should be the dialog's negative action. I want the screen building and working again with no change in behaviour: the same "n/14" counter, the same moderation check before saving, and the same sensitive-word or no-network toasts on failure.

Right now the fragment shows its toasts through the static `ContextUtils.showToast(context, res)` and works out the counter with `LengthLimitFilter.widthCalculator.calculateLength`. It reaches the moderation endpoint through `TideServices.Companion.instance.getApi(AppApi::class.java).moderateText(name)`. Other screens are already moving to an extension-style `showToast` on a context and to different service accessors, so this file has to follow. When the user backs out with unsaved changes, the abandon dialog wires "Cancel" to `setNeutral` with `resumeEditing()` as its handler. In the dialog's terms that is a negative action, so I switch it to `setNegative` and keep the same handler.

The toasts become `TideApplication.appContext.showToast(...)` with the same string resources, so the IllegalArgumentException branch still gives the sensitive-word toast and every other failure still gives the no-network toast. For the counter I call `getDisplayWidth` on the same calculator. The 14-character filter and the "$length/14" text stay as they are.

The moderation call is the awkward part. Through `TideServices.getInstance()`, the `moderateText` method takes the continuation as a trailing argument rather than being callable as a plain suspend function from here. I could wrap it in `suspendCoroutine` with a hand-written callback, but the method already follows the suspend-or-return contract: it either returns the result straight away or signals suspension and resumes the continuation later. `suspendCoroutineUninterceptedOrReturn` passes the current continuation straight through and handles both paths without another wrapper, so I import it from `kotlin.coroutines.intrinsics`. One thing to watch is that the callee must resume the continuation exactly once when it suspends. That is its contract, so I won't add any extra guarding. The result is still typed as `IntResult`, and the check that raises IllegalArgumentException on a non-zero result comes after it and stays the same.

A test should pin down three things. Typing updates the counter using the display width. Tapping Cancel in the abandon dialog resumes editing. A rejected name shows the sensitive-word toast, while a thrown network error shows the no-network toast, and in both cases editing resumes. I should also check the remaining callers of `ContextUtils.showToast` and `calculateLength` elsewhere in the project.